The group square screen implements its "load more" paging callback straight from the third-party pull-to-refresh library and uses that library's layout type. We want the screen to take both from the project's own shared module instead, so that paging works as before and the screen leans less on the library directly.

Today `GroupSquareActivity` implements the library's `OnLoadMoreListener` next to `OnRefreshListener`, and it imports the library's `RefreshLayout`. I plan to switch the load-more interface and the `RefreshLayout` import to the project's own equivalents in the `unnamed` package. Another screen is getting the same `RefreshLayout` import swap, so this is part of a wider move. I am keeping `OnRefreshListener` on the library for now, which keeps this step small.

The risky part is that mix. The `onRefresh` and `onLoadMore` overrides name `RefreshLayout` in their signatures, and that name will now resolve to the local type. The local `RefreshLayout` probably has to be an alias of, or compatible with, the library type, or `onRefresh` stops matching. I still need to check that, along with wherever the activity is passed as a load-more listener. A test should pin down two things: pulling up still fetches the next page using `lastId` and `sid`, and pull-to-refresh still reloads.